The Oracle cluster edit dialog does not line up with the cluster definition it edits. It reads and writes storage and type settings under names that don't match the cluster object's fields: hash expression, initial transactions, initial extent, min/max extent counts, free list groups, parallel degree and cache. As a result the dialog does not load or save these values properly. Min/max extents is the worst case: it collides with fields that hold unrelated settings. Opening a cluster should show the values the reader loaded, and saving should write each one back to its own field without disturbing the others.

The dialog has two halves that mirror each other. The load side, in initColumnsTable, fills the radios, text fields and combos from clusterDef. The save side copies the widget values back onto clusterDef. Both halves use one set of names: expression, initTrans, initExtent, minExtents, maxExtents, freeGroups, parallel and caching. The cluster definition class, ClusterInfo, stores these settings as hashExpression, iniTrans, initialExtent, minExtentCount, maxExtentCount, freeListGroups, degree and cache. OracleClusterReader fills those ClusterInfo names from the result set. So the dialog and the data it edits use different vocabularies.

Most of the mismatched names simply have no counterpart on ClusterInfo. The dangerous pair is minExtents and maxExtents, because ClusterInfo does have fields with those names. Its doc comments mark minExtents as the row dependencies (ENABLED or DISABLED) and maxExtents as the cluster function, and the reader sets maxExtents from an early column. If the dialog keeps using those two names, it shows row dependencies and the cluster function in the extent count fields. On save it overwrites them with whatever the user types there. The real extent counts live in minExtentCount and maxExtentCount.

I'll move the dialog onto ClusterInfo's names on both halves at once, since the load and save sides must stay symmetric. The other option the code suggests is renaming ClusterInfo's fields to the dialog's names. That would mean reworking the reader, and the min/max extents names are already taken for other meanings. The dialog is the side that is out of step. The existing reuse of ownerName for the cluster type and tablespaceName for the hash key count stays as it is. The comment about hashKeysField warns that both halves depend on that field, so I keep it exactly as it is on both sides.

The null handling carries over unchanged. A null or empty hashExpression still selects the default hash radio. A null tablespace still maps to the default entry. A null degree or cache still selects "DEFAULT" in its combo, and otherwise the stored string is selected. The reader trims values to null and converts cache values after loading, so I should check that the strings it leaves in cache and degree match the items the combos offer. Otherwise the selection quietly fails to change. The extent values are still shown in bytes. Save writes initialExtent and nextExtent from the editors' getBytes().toString() and falls back to null if that throws, so the unit combos stay on SIZE_BYTES on load.

The reader change that goes with this reads tablespace, minExtentCount and maxExtentCount, shifts pctFree through nextExtent by one, and shifts the columns after them by three. The dialog expects these fields to be filled, so the SELECT feeding the reader needs a look to confirm its column order matches the new indexes. Any other code that builds DDL from ClusterInfo should also read iniTrans, initialExtent, minExtentCount, maxExtentCount, freeListGroups, degree and cache, not the row-dependency or function fields. I'll search for remaining uses of the old names.

A test should load a ClusterInfo with distinct values in every field into the dialog and check that each widget shows its own value. In particular, the min and max extents fields should show minExtentCount and maxExtentCount, not the row-dependencies and function strings. Saving without edits should leave every field equal to what was loaded, with minExtents and maxExtents untouched. Null hashExpression, tablespace, degree and cache should each produce the default selections.